The reward screen's QR layout listener imports `z9.t_2` and catches it when barcode encoding fails. That name is unclear to anyone reading the code and hides what the failure actually is. The listener should name the real barcode-writer exception, so the error path is readable and fits the rest of the reward UI.

BarcodeQrLayoutListener waits for the QR image view to be laid out, so it has a width and height. It then encodes the trimmed barcode with QrBitmapEncoder, sets the bitmap, and writes the barcode text. If encoding throws, it catches `t_2`, clears the image with setImageResource(0), and appends "(An error occurred while generating barcode)" to the text. That exception type is opaque, and the neighbouring files are moving to real library names. RewardDetailFragment now uses com.google.zxing.BarcodeFormat, and Barcode128LayoutListener catches WriterException.

So I'll import com.google.zxing.WriterException and catch it here the same way. The fallback behaviour stays the same. This only compiles if QrBitmapEncoder's encode method declares WriterException or one of its supertypes. I still need to check that, since it may be changing alongside. A test should feed an input that makes the encoder throw and check that the image is cleared and the error text is appended to the trimmed barcode.